In the task list, recycled rows sometimes show the wrong picture. Product or user images load asynchronously, and when the result arrives after the row has been reused for another task, it lands on the wrong row. A leftover color tint from the earlier binding can also stick. Separately, the row click and the popup menu actions (edit, documents, reports, clone, re-inspect, go to complete or finalization screen) report the position the row had when it was bound. After inserts, removals or moves, that can act on the wrong inspection. Rows should always show their own image and act on the task they currently display.

Right now setImage looks up the MenuList for the product. Depending on the branch, it starts one of several asynchronous loads, and each reports back through clientDpReturned or onUserDpReturned. Every one of those callbacks writes the bitmap, or a fallback, straight into the captured ImageView. Nothing checks whether that ImageView still belongs to the same binding. In a RecyclerView the holder is reused, so a slow load for an earlier task can finish after the view was rebound and replace the correct image. Nothing clears a color filter set by an earlier bind either, so a tint can carry over into a row that should not have one.

For images I want a cheap way to know whether a callback is stale. At the start of setImage I'll create a fresh object, store it with imageView.setTag, and capture it in the closures. Each callback first compares imageView.getTag() to that object by identity and returns if they differ. A new Object per bind makes the identity unique per binding without keeping any counter. I could tag with productId instead, but two rows in a row with the same product and different URLs would then accept each other's results, so a per-bind token is stricter. One thing still needs a look: whether anything else in the adapter uses the ImageView's tag, because setTag without a key overwrites it. I'll also call clearColorFilter before the new load so each bind starts from a clean state. The fallback branches inside the callbacks can only set the image correctly if the token still matches, which is right, because a stale fallback is just as wrong as a stale bitmap.

Both problems come from `position`, the value captured when onBindViewHolder ran. The popup's onMenuItemClick and the row's onClick both pass that captured value to the listener. When items are inserted or removed without a full rebind, the captured value drifts. The fix is to read holder.getAdapterPosition() when the event fires. In the menu handler I'll read it once into a local, use it for every listener call (editInspection, inspectionProjectDocuments, onClickGenerateReport, reInspection for both clone and re-inspect, onClickReport, gotoCompleteScreen, gotoFinalizationScreen), and return true if it is NO_POSITION. Returning true keeps the method's current habit of marking every item as handled.

For the row click I'll add the NO_POSITION check to the existing listener guard, so a row mid-removal neither disables itself nor calls onClickItem. The one-second disable and the overlay behaviour stay as they are. One thing I'm leaving alone: `myTask` inside the menu is still the object captured at bind time. It is used for status checks and for project, schedule and BPM ids. That matches the row's content until rebind, but it could in principle differ from the item at adapterPosition, and that is worth a later look.

Edge cases: a callback that fires after the holder is detached but before it is rebound still matches the token and sets an image on an off-screen view, which is harmless. A callback arriving after rebind is dropped. The NO_POSITION paths must not touch any state.

Tests should cover two things. For images, bind a holder, rebind it to a different item, then complete the first load and assert that the ImageView keeps the second item's image. For clicks, bind the items, insert an item above without rebinding, then trigger the row click and a menu action, and assert that the listener gets the updated position. Also check that a holder with NO_POSITION calls no listener and does not disable the view.